The podcast module registers its screen and list-row factories under classes named things like PodcastModuleRegistryRegisterUIFactoriesClosure4 or PodcastModuleRegistryRegisterViewHolderFactoriesClosure7. The numbered names say nothing about what each class builds. To find the series list screen or the season row builder, you have to open each file. Each of these factory classes should carry a descriptive name that states which UI slot or view holder it supplies for podcast mode. Registration and runtime behaviour must stay exactly as they are. The goal is that the podcast module can be navigated and reviewed without guesswork.

Right now `registerUIFactories` in `PodcastModuleRegistry` hands `AppMode.PODCAST` registrations to `UIRegistryManager`. Several of the UI registries receive standalone classes with numbered names: `Closure2` through `Closure9` cover loading, home, series list, movies list, movie details, continue watching, favorite movies and favorite series, and `Closure17` covers the live player. `registerViewHolderFactories` does the same for `ViewHolderRegistryManager`, using `PodcastModuleRegistryRegisterViewHolderFactoriesClosure` plus `Closure2` through `Closure10` for the key, series, movies, favorite movies, variant, episode, season, channel, channel history and live sub-category rows. Why the names take this shape is unclear. What is clear is that they carry no meaning, and the numbers only reflect registration order.

The problem is purely about naming. Each class already has a KDoc that says what it supplies, for example "Supplies the podcast home screen for the HomeUI slot" or "Builds podcast season rows". Yet the registry call sites and any stack trace only show `ClosureN`. The number also drifts: UI `Closure3` is home while view-holder `Closure3` is movies, which invites mix-ups.

I'll rename each class after the slot it fills, using the pattern Podcast + slot + `UIFactory` or `ViewHolderFactory`. That gives `PodcastLoadingUIFactory`, `PodcastHomeUIFactory`, `PodcastSeriesListUIFactory`, `PodcastMoviesListUIFactory`, `PodcastMovieDetailsUIFactory`, `PodcastMovieContinueWatchingUIFactory`, `PodcastFavoriteMoviesListUIFactory`, `PodcastFavoriteSeriesListUIFactory` and `PodcastLivePlayerUIFactory`. On the row side it gives `PodcastKeyViewHolderFactory`, `PodcastSeriesViewHolderFactory`, `PodcastMoviesViewHolderFactory`, `PodcastFavoriteMoviesViewHolderFactory`, `PodcastVariantViewHolderFactory`, `PodcastEpisodeViewHolderFactory`, `PodcastSeasonViewHolderFactory`, `PodcastChannelViewHolderFactory`, `PodcastChannelHistoryViewHolderFactory` and `PodcastLiveSubCategoriesViewHolderFactory`. One alternative is to fold everything back into anonymous `object : UIFactory<...>` expressions, as `vodCategoriesUIRegistry` still does. That would bloat the registry and lose the per-class KDoc, so I'd rather keep separate classes and just name them properly. I'm leaving the remaining inline object registrations as they are, because converting them is a separate concern. I also won't touch the comment above the loading registration.

Each class declaration, and its file, moves to the new name in one step, together with the registry call sites. The generic type parameters, the `createBinding` and `createViewHolder` bodies, and the inflate calls with `false` stay untouched, so behaviour shouldn't change at all. Some of the renamed files, such as the series and live sub-category view holder factories and the favorite series list UI factory, need the same treatment. Anything else that names the old classes still needs a look: other modules, keep rules for shrinking, or any reflection-based lookup. Any leftover reference would fail to compile or, in the keep-rule and reflection cases, fail only at runtime.

One edge case to check is the registry key. Each renamed class must still be registered in exactly the same registry it was before. For example, the season factory must stay on `seasonViewHolderRegistry`, and the favorite movies row factory must stay on `favoriteMoviesViewHolderRegistry`, even though it shares the movie item layout. Swapping two renames would compile and break silently, because several factories inflate similar bindings. I'll also keep `PodcastLiveSubCategoriesViewHolderFactory` paired with `liveSubCategoryViewHolderRegistry`, despite the singular/plural difference.

For tests, I'd pin the registration mapping. After the module registers, each `UIRegistryManager` and `ViewHolderRegistryManager` registry should return an instance of the expected named class for `AppMode.PODCAST`. A check that the podcast module source has no remaining `Closure` class names would also guard against half-done renames. A build with minification enabled is worth running if keep rules mention these classes.